In SizeActivity, where the watt and height text watchers are attached, each field is first copied into a local EditText alias for no reason. This adds noise to an already delicate setup. The wiring should read directly off the fields and behave exactly as it does now.

The current code sets wattText's value from growArea.watts and then assigns wattText to a local wattEdit. It attaches a WattTextWatcher through that alias, passing the alias and defaultGrowArea.watts. Height follows the same pattern with heightEdit and HeightTextWatcher. Each local only holds the same reference as the field, so both the listener target and the constructor argument are already the field itself. Dropping the locals and using wattText and heightText directly changes nothing at runtime. That holds provided the aliases are not used further down the method, which I still need to confirm.

Ordering is the important part. The comments depend on setText running before addTextChangedListener, so the first value does not trigger the watcher, while the later rounded height write does trigger it. I keep that order unchanged. Any test should check that sequence: the initial values fire no watcher, and the rounded height update still does.